The bottom select-title dialog always shows each item's plain title. Callers cannot change how an item is labelled in the list, for example to show extra fields from their own item type. They need to be able to supply their own label formatting when building the dialog, without changing the data they pass in.

Today SelectTitleDialog.Builder takes a data list, a title and a click listener. It builds a SelectTitleAdapter from the list and wires the click listener, and nothing else. The adapter appears to have a SelectTitleFormat hook with a setFormat method. The builder never reaches it, so every dialog shows the default title. I add a titleFormat field and a fluent setter on the builder. In createDialog I pass the value to adapter.setFormat before the click listener is attached. If no format is set, null goes through, and I still need to check that setFormat and the adapter's binding treat null as "use the default title".

The setter accepts SelectTitleFormat<? extends ISelectTitle>, and the field is stored as a raw type because the builder itself is not generic. I am not making the whole builder generic. The new typed wrapper in widget, SelectTextDialog, already gives callers matching types for the list, format and click callbacks, and InviteMemberActivity moves over to it. A test should check that a supplied format changes each row's label, and that leaving it unset still shows getTitle().